The composable content classes still declare the node constructor and node setters that they read from NodeSetters as the custom NodeConstructor and NodeSetter types. The same pattern shows up in several content classes, such as the translation item, the language picker, settings and the language selector. These values are really plain zero- and two-argument functions that get passed to the composer and the updater. The declarations should use the standard Kotlin function types so the code reads consistently across screens and no longer depends on those node wrapper types.

In TranslationItemContent, the column's node is created from NodeSetters.CONSTRUCTOR, which is typed as NodeConstructor. That value is handed to composer.createNode while inserting. Otherwise composer.useNode is called. Then SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER are each held in a NodeSetter local and passed to Updaters.set. SET_COMPOSITE_KEY_HASH goes to ComposeSupport.applyKeyHash, but only when composer.inserting is true or the remembered value differs from columnHash. The values themselves are fine. The problem is the declared types: the constructor is probably a Function0 and the setters Function2s, and the related content classes are being moved to those types as well.

I will keep the change as narrow as possible. I retype the locals as Function0 and Function2, and I drop the imports for node.NodeConstructor and node.NodeSetter. I do not inline the locals or restructure the insert/reuse branch, because that would mix behavioural edits into what should be a type-only change. The control flow stays exactly as it is, including the key-hash guard.

What still needs a look: whether Function0 and Function2 are already imported in this file. The language selector class has to add those imports and the settings class has to add Function2, so this one may need them too. I also need to check that the fields in NodeSetters and the parameters of composer.createNode, Updaters.set and applyKeyHash actually accept the function types. If they don't, this will not compile. A test should pin down that first composition creates the node and applies policy, locals, key hash and modifier. It should also check that recomposition with an unchanged key hash reuses the node and skips rewriting the hash.